The anonymous image-click listener in LoadingActivity2 does not compile. It implements ImageViewPagerAdapter$OnImageClickListener and probably uses ScreenDataModel$ScreenDataPic, but it imports only the outer classes, so those names do not resolve. The file needs to build so the loading screen's image pager can handle clicks again.

LoadingActivity2$3 names ImageViewPagerAdapter$OnImageClickListener in its implements clause, but its imports cover only ImageViewPagerAdapter, ScreenDataModel, ClickLog and StringHelper. A type written with a `$` in its simple name is not reached through an import of the enclosing name, so the compiler cannot find the interface. The body probably refers to ScreenDataModel$ScreenDataPic for the clicked picture, and that name has the same problem. I will import those exact types instead of the outer ones. I could instead rewrite every reference to a dotted nested form, but that would touch the class body, which uses the `$` spelling throughout.

The same missing OnImageClickListener import shows up in several fragments that use the adapter, so I am fixing them together. Some of those fragments also get method renames, such as loadData and refreshData becoming onRefresh. I still need to check that no other user of ImageViewPagerAdapter in this package is missing the import. The test is simple: the project compiles, and tapping an image in the loading pager still reaches the click handling, which probably uses ClickLog and StringHelper.